The error contact section is still driven by the old `AppError` type, but error state now arrives as the navigation error object. The mapper should read the error code from that object, so the contact area keeps showing the right code after the switch.

ErrorContactMapper shows the error container only when the state is not loading and `state.getError()` is non-null. It then pulls a code string out of the error, which right now is an `AppError` whose `code` field it reads. The state's error is probably moving to `ErrorNavigationDto` from navigation2 as part of a wider change, so this mapper has to follow. The equivalent value on that type is `errorMessageCode`. I'm keeping the mapping code as it is and only changing the import, the local type and the field read, not wrapping or converting back to `AppError`.

The existing null checks stay. The inner `error != null` branch is redundant after the outer check, but it does no harm. I still need to confirm that `getError()` on the state class really returns `ErrorNavigationDto`. I should also check whether `errorMessageCode` matches what `code` meant, not some differently formatted key. A test should feed a state with a non-null error carrying a known `errorMessageCode`, confirm that value appears as the code, and check that the container is hidden while loading or when the error is null.